The helper class `ImageLoader2` has a vague, numbered name that says nothing about its job, which is decoding and sampling bitmaps from files and content URIs. Every caller, including the contact shortcut code, should refer to it under a descriptive name so the helpers read clearly and are easy to find.

The contact list activity builds a shortcut intent and gets its icon by calling `ImageLoader2.loadThumbnail` with the contact's photo URI, or null when there is no photo. The class really does bitmap decoding: sampled file decodes, center crops and thumbnails. The "2" suffix suggests a second version of something that no longer matters, so I'm renaming the class to `BitmapDecoder`. This is a pure rename: the `loadThumbnail(context, uri, boolean)` signature and its null handling stay as they are. I'm not moving the class to another package, because that would touch more imports than needed.

The rename has to reach every user. That means this activity's import and call, the icon recycler fragment's `decodeCenterCrop`, the restore task's `decodeSampledFile`, and the class's own self-qualified call, which can become unqualified. The gallery test's file-descriptor leak check should keep calling both `decodeCenterCrop` and `loadThumbnail` through the new name. A clean compile is the real check here, since any leftover reference would fail to build.